Add a way to reach the payment discharge declaration (declaração de quitação) from the boletos screen: tapping its card there should open that declaration. Downloaded boletos should also be saved with a clean name, probably without a doubled ".pdf" extension.

The boletos fragment wires its click handlers from one setup routine: history, income tax (both the click and the dialog) and back. Nothing is bound to the declaration card, `binding.cardViewDeclaracaoIr`, so tapping it does nothing. I'll add a small `verDeclaracaoQuitacaoClick` handler next to the others and call it from the same routine. It will navigate through the existing `chamarNovaFragment` helper, with null arguments, so it matches how the other cards open screens. I still need to check that the declaration fragment gets the beneficiary and contract from somewhere other than the bundle, probably from preferences. The card's id mentions "Ir", which is unclear for a discharge declaration, so I should confirm it is the right card in the layout.

On download, the code passes the competência name with ".pdf" to `createFile`. That helper probably adds the extension itself, or sets a PDF mime type that makes the provider add one, so the saved file likely ends in ".pdf.pdf". I'll drop the suffix here, but first I need to confirm what `createFile` does. Tests should check two things: tapping the card opens the declaration screen, and a saved boleto ends in exactly one ".pdf".